Several call sites still declare local variables as `LazyHolder` when they read a lazy dependency field, such as `carrierInfoProvider.provider` or `networkConfigProvider.provider` in `ZeroTokenFetcher`. Those fields are now typed as `LazyProvider4`, so the local declarations no longer match the fields they are assigned from, and the code is out of step with the rest of the project. The wanted outcome is that these locals carry the same type as their source fields, so the code compiles cleanly and reads consistently. Behaviour stays unchanged.

In `ZeroTokenFetcher`, three places read a lazy provider field into a local and then call `get()` on it more than once. These are the token fetch path (`appState`), `buildFetchRequestParams` (`carrierInfo`) and the "login" logging branch (`carrierInfo`). Each local is declared `LazyHolder`, but the field it comes from, `provider`, is probably of type `LazyProvider4` now. That mismatch is the problem. The local types trail the field type, so the assignments no longer line up. Elsewhere the same file already calls `LazyProvider4.getInstance(...)` on providers, which points to `LazyProvider4` as the type in use.

The fix is to change each local's declared type to `LazyProvider4`. I keep the local variables rather than inlining `this.carrierInfoProvider.provider.get()` at every use. The locals exist so the field is read once and `get()` is called several times on the same holder, and keeping them keeps the change small. Adding a cast back to `LazyHolder` would also be wrong, because it would hide the real type. The `get()` calls and the casts to `CarrierInfo` and `AppStateManager` stay as they are. That assumes `LazyProvider4` exposes a `get()` method that returns the same instance; I still need to check that.

The same pattern appears in other classes. `ThreadViewDispatcher2` has `storeLazy.lazy`, and `TaskCallback` has `reportLoggerLazy` in both the failure and success branches. I'll update those the same way and search the project for any remaining `LazyHolder` locals taken from these fields. For testing, the main proof is a clean compile. Beyond that, existing tests on `buildFetchRequestParams` should still produce the same carrier, MCC/MNC and network-type values, and the "login" branch should still log `mcc_mnc` and the network type.